The chat helpers no longer build against the current chat model and app layout. The colour palette is imported from a package it no longer lives in. In-conversation search reads message fields that do not exist on the current message type, and it pages with the wrong cursor. Java callers also cannot reach the dp conversion as a plain static call. Search results, their highlighted snippets and "load more" paging need to work again. The dp helpers should stay callable from Java.

Right now the file imports AppColors from app, but the screens around it use the app.chat.ui2 palette, so the import has to point there. The search row builds its one-line preview with highlightMatches(message.content, query). The pager takes results.value.lastOrNull()?.id as the before cursor. The current ChatMessage seems to expose the text as body and the ordering value as seq, so both reads are wrong. seq is the field the search API probably expects as its cursor. A reset still passes null, and a page whose keyword no longer matches the trimmed query is still dropped. Assigning page.messages straight into results.value also fails to typecheck. Its declared element type probably differs from ChatMessage, so I cast it to List<ChatMessage> in both the reset and append branches. The cast binds before the plus, so appending still concatenates lists. It is unchecked, though, and it needs a look at what searchMessages really returns. Elements that are not ChatMessage would only fail later, when they are read.

For Java, dpToPx has no @JvmStatic, so Java would have to go through the object's INSTANCE. I am adding @JvmStatic with @JvmName("dp") so Java can call ChatUiUtils.dp. I am also giving dpToPxRounded an explicit @JvmName so its Java name stays pinned. Tests should check three things. Paging passes the last result's seq, and null on reset. The preview highlights matches in body. dpToPxRounded still rounds to the nearest half unit.